Two bugs in the hidden image screens need fixing and pinning down with tests. First, after I move an image from a locked folder to another folder, the moved image stays selected. The title shows a stale count, and a follow-up unlock on the same screen also acts on the moved item, wiping its row from the other folder. Second, renaming a folder to a name another folder already has should change nothing. Today the folder's files and thumbnail paths are still moved, which leaves the records inconsistent. Both cases need regression tests.

The existing move test in ImageJobsTest stops after checking the rows and the Work directory. It then opens a fresh Trips screen through editTrips(0) to delete, and finishes with another fresh screen that unlocks everything. That never exercises the screen where the move happened, so a stale selection goes unnoticed. In ImageChildListHiddenActivity, the completion runnable after a move reloads from the database and refreshes the grid but never clears selectedImages. The moved image's row therefore stays selected even though it now belongs to Work. When the last image leaves a folder, the grid adapter is not notified either, so the grid can keep showing stale cells.

I want the move runnable to clear the selection and refresh the title, and the empty branch to notify gridAdapter. The test should then stay on the same folder screen. It should assert the title reads "0 selected", tap cell 0, press unlockimages_but and confirm. After the screen finishes, only 103 should remain in .GalleryLocker/Images/Trips and a.jpg.jpg should appear in the unlocked Trips directory. Most importantly, b's Work row must survive alongside c and w. I keep coverage of delete by switching the final fresh-screen pass from unlock to delete after select-all. I move the 1111 result-code check there, since delete is what produces it. The video side gets the same treatment with selectedVideos and a parallel test.

For renames, HiddenImageListFragment already guards only the folder-name column update with a folderNames check. The thumbnail-path loop and oldName.renameTo run regardless. Rather than adding a second check, I'm widening the existing block so the thumbnail paths and directory rename sit inside it too. A rename onto an existing name then becomes a clean no-op.

The rename test should capture rows() first, long-press Trips, rename to "Work" and confirm. It then asserts that the rows are identical and that Trips still holds 101 and 102 on disk. Only after that does the existing valid-rename flow continue. One edge to watch is the trim: the guard compares newName.trim(), so a padded duplicate should probably also be rejected. That is worth a look later but is not part of this test.